The third-party binding flow mislabels its values. The variable read from "PlatformId" is called token, and the callback parameter that shows up in the success message is called openId even though it holds the nickname. The flow needs names that match what they carry, so nobody "fixes" it into a real bug.

Right now the handler reads "PlatformId" into token and "PlatformToken" into openId. bindPlatform passes them along, and bindWeChat and bindWeibo declare their parameters as (openid, token, type, nickName). The caller, though, passes nickName third and type fourth. In bindWeChat the observer then calls onBindSuccess(nickName, type), which swaps them back. By my tracing the mislabels cancel out: setOpenid gets the PlatformId value, setToken gets the PlatformToken value, and ThirdBindActivity's onBindSuccess gets the real type plus a second argument that is actually the nickname, even though it is named openId. The alert text is correct today only by accident.

Rather than add another compensating swap, I want each name to mean what it holds along the whole chain. That means the handler locals, the bindPlatform, bindWeChat and bindWeibo signatures with nickName before type, and onBindSuccess(type, nickName) in both the base class and the override. Renaming the observer `now` helps too. The rest of bindWeibo past the params setup still needs a look, because it may use type or nickName in ways that depend on the old order. A test should pin that PlatformId reaches setOpenid or setSinaid, that PlatformToken reaches the token setter, and that the alert contains the nickname for both the WeChat and Weibo paths.